BaseTorrentSession starts its libtorrent session through calls with unclear names (n, W), and it also passes an explicit empty session-flags value. This makes session startup hard to read and maintain. Startup should read plainly as: attach this listener, start with the configured params, then start DHT.

Right now startSession() calls session.n(this), then session.start(sessionOptions.sessionParams, session_flags_t()), then session.W(). From the shared session helper, the session is now typed as jlibtorrent's SessionManager, and its extensions already use the named API, such as addListener and removeTorrent. So this file should match. n(this) registers this alert listener, so I'll call addListener(this). W() starts DHT, so I'll call startDht(). The empty session_flags_t() probably only repeats the default, so I'll use the single-argument start(sessionParams) and drop the swig import.

The order stays the same: listener, then start, then DHT. That way no early alerts are missed. It is probably worth checking that the single-argument start really applies no flags different from an empty session_flags_t. Other callers of the unclear names elsewhere probably need the same renaming. A test should check that after startSession the listener receives alerts and DHT is running.